In the asset download manager, the Play Store early exit and the "no matching asset version" failure each build their own final status for the game and send it to React Native. Both copies set the status enum and the callback model by hand. This repeated block is easy to get out of step with the other, for example by updating the status but not the callback model. I want these terminal reports handled one way only. React Native should keep receiving exactly the same events, status values and error text it gets today.

Right now there are two early exits that report a terminal state without any download. In the Play Store build case the code sets downloadStatusEnum to DOWNLOAD_SUCCESS, builds a DownloadAssetsCallbackModel with gameId, a null error and the success downloadStatus, then calls sendAssetsDownloadsEventRn and returns true. When no config entry matches the current code version, the same steps run with DOWNLOAD_FAILED and the error string "ERROR", and it returns false. The only real differences are the status and the error value. That makes it easy for someone to change one of the three steps in one branch and forget the other.

I plan to add a small private helper, sendFinalStateToRN, taking the status enum and a nullable error. It assigns both fields from those values and then fires the event. It sits beside sendProgressStateToRN and takes its naming from it. I am not replacing the later sendAssetsDownloadsEventRn call near the end of the method. Its surrounding code is different, and it probably reports a state reached after real download work, so I am leaving it alone. The return values stay in the callers because they mean different things.

For edge cases, the order matters: both fields must be set before the event fires, because sendAssetsDownloadsEventRn probably reads them. The callback model should take its status string from status.downloadStatus, as the current code does, and not from a separate literal. A test should cover both exits. For a Play Store build it should check a success event with a null error and a true return. For a missing version it should check a failed event with "ERROR" and a false return. In both cases downloadStatusEnum must match the status that was sent.